The header navigation binding resolves its layout and view ids through separate holder classes, LayoutIds and ViewIds in a res package, instead of through the app's generated R class. Other bindings and screens do the same with their own holder classes, such as newloginres.LayoutIds and com.vv51.mvbox.IdRes2. Because of this, ids for the same layout can come from different places. The binding should look up the item_head_nav layout and its views (back icon, head layout, title, divider) through the app's normal resource class, so there is a single source of truth.

Right now ItemHeadNavBinding inflates LayoutIds.item_head_nav with the parent but without attaching, and adds the root by hand when attachToParent is true. It then looks up iv_back, ll_head_view_layout, tv_title and v_root_head_divider through ViewIds, leaving the labelled block with the first missing id. The same item_head_nav layout is also inflated elsewhere, for example by BestVoiceTopBar through LayoutRes2 and IdRes2. So one layout's ids are reached through several different holder classes. If these ever drift apart from the real generated values, lookups fail at runtime with the missing-view error, or a view is found under the wrong id.

The fix is to import com.vv51.mvbox.R and use R.layout.item_head_nav and R.id.* directly. I won't add yet another id holder or a mapping layer, because R already exists and is what the compiler checks against the layout XML. The lookup logic does not change: the order of checks, the labelled-break pattern, the cast of rootView to LinearLayout for llRootHeadViewLayout, and the null-parent behaviour when attachToParent is true all remain as they are.

The same swap is needed in ActionbarLayoutBinding, ActivityCountryPhoneCodeBinding, BestVoiceTopBar, SmallVideoSelectCategoryActivity (which also uses StringRes2 for strings), and probably in other users of these holders. After that, the res and newloginres holders and the *Res2 classes may have no callers left, which is worth checking. A test should inflate ItemHeadNavBinding with and without a parent and check that all four fields are non-null and that the root is the LinearLayout.